Across the payment screens, several methods store a value in a local variable only to return it or use it once on the next line. Examples are the fragment factory methods, a label lookup, and the construction of the merchant signature string. This adds noise that static analysis flags as redundant. Tidy these spots so the code reads more directly, without changing any behaviour, output, or returned values.

In PaypalSetupFragment, getInstance builds a new fragment, assigns it to a local, and returns that local. In loadURL, strippedUrl holds a fixed colon-separated list of field names. Its only use is as the first argument to String.format when building stringToSign. Both are temporaries with no other purpose, and the same pattern recurs in the sibling fragments and in PaymentMethod. I inline each one: getInstance returns new PaypalSetupFragment() directly, and the field-name literal goes straight into the format call.

The signing input is the one place where I have to be careful. The literal text, the count of format placeholders, the argument order, and the escaping of colons in sessionValidity all stay exactly as they are. Any drift would change the HMAC, so a test should feed fixed field values and assert that stringToSign, and ideally the resulting merchant signature, comes out identical before and after. In PaymentMethod the catch block returns label, which probably resolves to a field, as it did before, since the deleted local was scoped to the try block. I should confirm that field exists and that the fallback still behaves as intended. The remaining sibling edits are mechanical. I am not renaming anything or adding constants, to keep the change purely cosmetic.